MainActivity carries small redundant temporaries that add noise without meaning. One is a copy of the dialog choice index made before opening the input dialog. The other holds the zipped JSON pair just before it is returned. The wanted outcome is cleaner code that keeps exactly the same behavior, in line with the cleanup going on in the other activities.

In the choice dialog's click handler, MainActivity copies `which` into a final local `be` and passes that to `show_input_dialog`. Nothing else uses `be`. The copy would matter only if an inner class captured it, and here the value goes straight into a method call. Inside the `Flowable.zip` BiFunction, the two JSONObjects are put into an array named `jsons` that is returned at once. Both temporaries can be inlined. The index semantics do not change: 0 for five-character lines, 1 for seven-character lines. The zip still emits the pair in the same order, with the number result first and the word result second.

I'm keeping the existing comment about the index mapping. `Tools.get_head_poetry` and the asset names still rely on it, and inlining removes nothing it documents. Other cleanups, such as converting to lambdas, would be a larger change and are out of scope. The sibling activities get matching tidying, dropping redundant casts on `findViewById`. A regression check only needs to confirm that choosing each option still loads the right poem style.